The message transformator has two faults. When the operation in a message has no entry in the mapping, transformation crashes with a null pointer exception instead of leaving the operation untransformed. For repeated elements, it also produces one element too many: the first occurrence plus as many copies as the candidate maximum allows, so the output can exceed the candidate's declared maxoccur. Unmapped operations should be skipped quietly, and repeated elements should never appear more than the candidate maximum in total. The code comments describing the limit should match.

In the operation-level part of the transformation, I look up the mapping by the candidate operation's local name. For input messages I use getMappingForCandidate; for output messages I use getMappingForRequirement. I then compare the requirement operation's name against the mapping's other-side name. Neither branch checks whether a mapping was found. The lookup probably returns null when no entry exists, and in that case the equals call dereferences null. An unmapped operation should not abort the transformation. It should just fail the name match and skip transformNode, so I add a null check in front of the comparison in both branches. I considered throwing a clearer error, but the surrounding code already treats a name mismatch as "do nothing", and a missing mapping is the same situation.

The second problem is in the handling of repeated elements, which appears twice in transformNode. The first occurrence of a requirement element is filled from the candidate element. Then, if getRequirementmaxoccur is greater than 1, a loop looks at up to getCandidatemaxoccur later siblings with the same local name. For each one found, it appends a deep copy of the filled candidate element and refills it. That allows 1 + maxoccur elements in total, one more than the candidate permits. The loop bound needs to be getCandidatemaxoccur minus one in both places, so the first occurrence plus the copies stays within the maximum.

Both branches need the same fix, and the comments that state how many siblings are checked must say "minus one" too. The existing example in the comment (three requirement items, maximum 5, two copies) stays correct either way, so I leave it. With a maximum of 1 the loop simply does not run, which is right. A non-positive maximum also skips the loop. The sibling lookup inside the loop is worth a second look, but it is outside this fix.

Tests should cover two things. First, an input or output message whose operation has no mapping transforms without an exception and leaves the operation untouched. Second, with a candidate maximum of 2 and three same-named requirement items, exactly one copy is appended, giving two candidate elements. When there are fewer requirement items than the maximum, the copy count should still equal the item count minus one.